The downloads landscape cover in D2PLandscapeCoverLayout no longer matches the code around it. It refers to binding views, extension helpers and repository lookups under names that are gone. It reads `W` off ConstraintLayout params. It treats several download checks as properties when they are functions. It also asks the producer repository for a distributor, and it assumes a catch-up channel is always found. The cover should build again and behave as before: same badge and logo sizing, same download icons and error cover, and a missing channel image should not leave a broken badge.

Today the layout sizes the channel badge and the producer logo from a `W` field on ConstraintLayout.LayoutParams, multiplied by the cover height. A fifth of the resulting size becomes the top and right margins. For catch-up items it fetches a `DistributorEntity` by the distributor title and loads it with `loadImage(..., invertedColor = true, ...)`. Every other item gets a producer from `companyProducerRepository.getDistributor(providerId)` and hands it to `binding.logoImage`. The download state code reads `isLicenseExpired`, `isFailed`, `isInProgress` and `isQueued` as properties, shows the content layout through `extensions.show`, and drives the icon through `downloadProgressBinding.imageDownloadEpisode`.

The other cover classes are moving at the same time. The VOD cover now uses `matchConstraintPercentHeight` instead of `W`, and its binding fields have new ids. CoverLayout and the playlist adapter switch from `loadImage` to `loadImageItem`. So the names this file depends on are probably renamed project-wide, and this class has to follow or it will not compile. `matchConstraintPercentHeight` is the real ConstraintLayout field for the percent-height constraint. I'll use it the same way as before: percent times height gives the badge or logo size, and a fifth of that gives the margin. The sizing does not change.

The producer lookup is more than a rename. Calling `getDistributor` on a `CompanyProducerRepository` is the wrong method, so it becomes `getCompanyProducer(item.providerId)`. The result stays nullable, since the comment already says the producer may be absent. On the catch-up branch, the distributor lookup can probably return null as well, so I'll type it `DistributorEntity?`. Then I'll load it through the channel-image helper with `hideIfError = true` and keep `ScaleType.FIT_END`. A missing channel then hides the badge instead of showing an empty or broken frame. I'm dropping `invertedColor`; I still need to check that the channel helper handles colouring itself. The binding ids move to `imageLogoCover` and `episodeImage`, and `show()` becomes `app.extensions.makeVisible()`. The reset path in the clear method also needs `imageLogoCover.reset()`, or it will stop compiling.

The state checks become calls: `isLicenseExpired()`, `isFailed()`, `isInProgress()`, `isQueued()`. The null handling stays as it is. `downloadItemInfo?.isLicenseExpired() == true` still treats missing info as not expired, in both `updateDownloadState` and the shadow click listener. Missing info still falls back to `DownloadItemState.UNKNOWN.tag`. The progress bar still moves only when `progressUpdating` is non-null, and the error text is still overwritten with a possibly null message. The branching stays the same. Queued shows only the queued indicator. Otherwise the icon shows at the smaller dimen while active and the bigger one when not, and the bar shows only while active.

I'm not going to restructure anything, for example by pulling the badge and logo sizing into a shared helper with the VOD cover, even though both repeat the same percent-times-height plus 20% margin logic. Keeping this a name-and-type alignment keeps the risk low. It also keeps the visible behaviour identical, which is what the sibling covers are doing too.

Tests should pin down a few things. Badge and logo height are `matchConstraintPercentHeight * height`, with margins at 0.2 of that, so a size of 50 gives margins of 10. A catch-up item whose distributor lookup returns null leaves the channel badge hidden. A non-catch-up item with a null producer clears the logo. An expired item shows the failed icon, the shadow and the error cover, and hides the bar. A queued item shows only the queued indicator. A null `downloadItemInfo` behaves as UNKNOWN. Tapping the shadow opens an expired item and removes any other.